The group selection screen shows the app's generic names for group kinds such as business units and departments, not the names each network has given them. The network's group types should be kept on the device, so the screen can use the network's own wording even when offline.

The DB handler already stores tasks as JSON blobs with CONFLICT_REPLACE, but it has no place for a network's group types. The IDBHandler interface needs a getter and a setter keyed by network eid. GroupRepository writes the fetched list there, and GetGroupTypesUseCase reads it back, so the mapper can use the network's names before falling back to the defaults. I follow the task pattern: one row per network holding the whole list as JSON. A normalized table would be overkill, because the list is always read and written as a whole.

The table is not created in onCreate. Instead every access creates it with IF NOT EXISTS, so existing installs get it without a schema version bump. If no row exists, the getter returns an empty list. A test should check that a round trip keeps the list per network and that a second write replaces the first. It should also check that an unknown network returns an empty list.